When I star or unstar a recording in the player, or delete recordings, and then return to the main screen, the lists (such as Starred) still show the old state until the app restarts. The store entry in the overflow menu also does nothing when tapped. Returning to the main screen should show current recordings and stars, and tapping the store entry should open the app's store page.

Right now MainActivity runs its Loader once in onCreate, and onResume only calls showList(). The comment there says the player and DeleteActivity change AppData's lists, but a redraw alone doesn't pick up stars and deletions that were saved elsewhere. So the Starred view stays stale after coming back from the player. I'll drop the Loader from onCreate and run a fresh one in onResume instead. onResume also runs on first start, so the first load still happens, and every return reloads from storage. The cost is a reload on each resume, which is acceptable. I'm assuming the Loader finishes by showing the list.

Separately, onOptionsItemSelected has no case for R.id.action_store, so I'll add one that calls launchStore() and returns true. For tests, PlayerTest should pause and resume the main activity after toggling the star, then check that the Starred list has 1 row and then 0. StartTest should click the store menu item twice. With no store app installed it should show "Couldn't launch the market". With a resolver registered for the market details intent, the next started activity should carry that intent's data.